The match centre screen no longer builds against the current shared utilities and generated bindings. The raw-resource reader has a new name, the layout binding class has been renamed, the collapsed toolbar binder now has to be constructed, and match tabs are now ordinary Java classes rather than singletons. The screen should build again and keep working as before: the live FAB appears only on the Live tab while there is a current item. Helpers and tests also need to reach the fragment's binding and view model, and to create the fragment with a match id and a "land on stats" flag.

Right now the fragment imports readRawText from the utils package and FragmentMatchCentreBinding from the bindings package, and neither exists under those names anymore. The utility is now readRawResource and the binding is MatchCentreBinding. The fragment also returns CollapsedToolbarBinder as if it were an object. And it compares currentTab == LiveTab, which assumes LiveTab is a singleton. The tracking mapper now treats MatchTab as an open Java class with a separate type per tab, so a bare LiveTab is no longer a value that can be compared against.

For the renames I plan to use import aliases: readRawResource as readRawText and MatchCentreBinding as FragmentMatchCentreBinding. That keeps the body, including the venues lazy and the viewBinding delegate, untouched, so the fix stays small. Renaming every use would be tidier, but it would spread the churn across the whole file. The viewBinding delegate now needs an explicit import from the ui utils package. CollapsedToolbarBinder becomes a constructor call. The FAB check becomes currentTab is LiveTab. A type check is the only correct test now, and it also covers any subclass of LiveTab.

I also plan to drop private from viewBinding and viewModel. The scorecard tab is moving its collection logic into separate collector classes that take the fragment. The match centre will probably need the same, and tests will want to inspect the binding.

I'll add a companion factory that builds a Bundle holding MATCH_ID_KEY and LAND_ON_STATS_KEY. Bundle is written fully qualified so the import block doesn't need another entry. The match id is read lazily, and a missing id throws. The factory guarantees the id is present whenever the fragment is created through it. Navigation through findNavController still passes its own arguments, and that path probably needs a look to make sure it uses the same keys.

Tests should pin down two things. First, the factory stores both keys with the values passed in. Second, updateFabVisibility shows the FAB only when current is non-null and the tab is a LiveTab, and hides it otherwise, including for null with LiveTab and non-null with another tab.